Glossary rows sit on a light parchment background in both the light and dark themes. In the dark theme their label text can come out light and hard to read. The term labels in glossary lists should stay dark, about 0xFF1A1A1A, in either theme, and tests should catch any regression.

GlossaryScreensTest currently checks the row count, the label text of row 3 ("bract"), section positions, and the 0x999bbb59 highlight behind the pines row. It never looks at text colour. The rows draw on parchment in either theme. If the label colours come from the theme, a dark theme probably gives light text on a light background. The fix itself probably belongs in the row layout or styles, which set a fixed dark colour on the labels instead of inheriting the theme's text colour. That part still needs a look.

On the test side, I want to assert getCurrentTextColor() equals 0xFF1A1A1A on label2 of an adapter row. I also want the same check on the label of the highlighted pines row, since highlighting changes only the background. A comment can explain why the colour is fixed. Alongside this, the picture viewer test gains checks that the previous1 and next1 buttons are INVISIBLE. That is separate from the glossary work.